The manual parser only builds entries from chapter and topic content. Quick links, the owner's guide, FAQs and indicator warning lights cannot be read into manual entries yet. All of these files should load into the manual with their content type, and they should share one XML handling base with the existing chapter, topic and entry handlers.

TopicContentHandler extends xmlparsing.BaseXmlHandler. It clears the text buffer with clearText at each opening tag while inTitle or inTopicDesc is set, and it collects the text with readText. It builds its entry as ManualEntry(uid, manual, null, 4, null). The meaning of that hard-coded 4 and the trailing null is unclear. New parsers for links and sections each need to set their own content type, so a constructor that bakes one in does not fit. I'm moving the base handler into a shared xml package, with startText to begin or reset the buffer and getText to read it. ManualEntry will take only uid, manual and parent, and the content type is set separately. Keeping two parallel base classes would just duplicate the buffering logic.

ChapterContentHandler and EntryHandler need the same import and method renames. startText has to behave like clearText did, so nested tags inside a title still restart the buffer. getText has to keep returning null where readText did, because applyTitle and applyDescription depend on those null checks. I still need to check whether topic entries should get a content type set explicitly, now that the 4 is no longer passed in. Tests should pin down topic title and description text, including titles with nested markup. They should also check that the entry has no parent, and what content type it ends up with.